The shipping-rate success announcement still goes through the project's own `events.EventHub`, posted via an oddly named helper. The test listens on that same hub. Both should use greenrobot's `EventBus` directly, so that subscribers registered on the standard bus receive the "shipping" event.

Right now `ShippingResponseCallback` posts "shipping" on success through `androidx.core.view.inputmethod.c.b("shipping", EventHub.getDefault())`. That name is unclear and hides a plain post. The checkout test registers itself on `EventHub.getDefault()` to collect events in its `@Subscribe` handler. I'm switching the callback to `EventBus.getDefault().post("shipping")`. The test has to register and unregister on `EventBus.getDefault()` as well, or its subscriber never sees the post and the `events` list comes out empty. It already imports `org.greenrobot.eventbus.Subscribe`, so greenrobot's bus is the natural target.

I'd rather not keep `EventHub` as an adapter. A single bus is easier to reason about, and other subscribers probably need checking for leftover `EventHub` registrations. The test should still pin down three things on success: the title "Express" is stored on the checkout, exactly one "shipping" event arrives, and the progress states are false, false. On failure, no event should be posted, and the test goes on to check the alert after `onResult(false, null)`.